When the user leaves the player's fullscreen mode, the screen does not reliably return to portrait. The player tries to restore whatever orientation and window flags were in place before fullscreen. In the common case that is "unspecified", so a phone held sideways stays in landscape after exiting. Leaving fullscreen should always put the activity back in portrait with the fullscreen window flag cleared, so the player's normal layout comes back predictably.

Right now `toggleFullscreen` saves the activity's requested orientation and the window's flags into two fields when it enters fullscreen. It then hands those saved values back when fullscreen ends, applying the flags through `setFlags` masked to `FLAG_FULLSCREEN`. The existing test shows the result: after exiting, the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. That lets the sensor decide, so the player often stays sideways. The saved values also live only in the view's fields. If the view is rebuilt between entering and exiting, they are probably lost, and the default of 0 is `SCREEN_ORIENTATION_LANDSCAPE`, not the orientation the activity had before.

I'll drop the saving and restoring altogether. Entering fullscreen keeps requesting `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and adds `FLAG_FULLSCREEN`. Exiting requests `SCREEN_ORIENTATION_PORTRAIT` and clears `FLAG_FULLSCREEN`. With `addFlags`/`clearFlags` there is no masked `setFlags` call and no leftover state. This removes the two fields and the `Window` local, and with it the `Window` import. The player already assumes a hosting `Activity`, so fixing portrait as its resting layout is reasonable. The cost is that an app running its own fullscreen window will have that flag cleared when the player exits fullscreen. I accept this, and the test case asserting the opposite has to go.

The test should still check that entering fullscreen sets sensor landscape and the fullscreen flag. After a second click it should assert that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. The steps that add the app's own fullscreen flag and expect it to survive are removed.